If the user leaves the start screen during the 1.5-second delay before the privacy policy dialog shows, the delayed call still runs against the finished activity. The pending work should be cancelled when the screen is destroyed, so no dialog is shown afterwards and the activity is not kept alive.

Right now the start screen creates a throwaway Handler and posts a lambda that calls showPrivacyDialog after 1500 ms. Nothing keeps a reference to that Handler, so there is no way to cancel the message. If the user backs out, or the activity is destroyed for some other reason within that window, the lambda still fires. It holds a reference to the activity, which keeps the activity alive until then. It also tries to show a dialog on a dead window, which probably throws a BadTokenException or at least misbehaves.

I'll make the Handler a final field so the same instance both posts the message and can remove it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before calling super. Passing null clears every pending message on that Handler, which covers this delay and anything posted later.

An alternative is to check isFinishing inside the lambda. That stops the dialog from showing, but the activity still stays in memory until the delay ends, so cancelling the message is cleaner.

A test should finish the activity before 1500 ms have passed, advance the main looper past that point, and assert that no dialog appears and nothing crashes.